The input field's underline drawable draws a full rectangular outline, shrunk in from the left, top and right by the counter width, instead of a plain underline. The field should show only a bottom stroke spanning its full width, matching the intended underlined input style.

Right now the single layer in the `LayerDrawable` is inset by `counterSpaceLeft` (from `R.dimen.talsano_input_counter_width`) on the left, top and right, and by 0 at the bottom. The stroked shape therefore shows all four sides as a smaller box. The existing comment describes exactly that: 8 px on a 200x48 view leaves a 184x40 outline. Using the counter width here looks like a mix-up, since it has nothing to do with hiding strokes.

The usual way to get an underline from a stroked shape is to push the unwanted edges outside the drawable bounds. So I'll use negative insets equal to the stroke width, `-width` on left, top and right, and keep 0 at the bottom. Only the bottom stroke then lands inside the view and it spans the full width. I'm assuming `width` is the same stroke width used to build `underline`; that still needs a check. With a smaller inset, part of a side stroke could still show. `counterSpaceLeft` is probably unused after this and may need cleanup. A test should confirm that the layer's bounds extend by the stroke width past the left, top and right edges, are flush at the bottom, and that only a bottom line renders.